Two screens on the main pager misbehave when their views get reused or rebuilt. In the accounts list, if a row that showed the current account is recycled for the "add account" row, it keeps the old account's username, its selected mark and its logout button. The add row should look plain. Separately, when the pager drops the earn page's view and builds it again, the earn content has to come back in the new view. Both bugs should be fixed, and each should get a regression test so they stay fixed.

In Frag_Main_Accounts the adapter's onBindViewHolder re-reads the whole user list on every bind and fills the holder from it. The logged-in account's row shows row_accounts_logged and row_accounts_logout and sets the username. The add row (an account without a picture) appears to leave those views untouched. A recycled holder therefore carries the current account's state into the add row. I could set each field in each branch of the bind, but resetting to the plain look at the top of onBindViewHolder is simpler and covers every path, including the exception path in the try. That means username "", logout GONE, logged GONE, login VISIBLE. The account branch then only switches on what it needs.

The test has to force the reuse, not simulate it. I sign in sara and then demo, so demo is current, and build MainActivity. Then I grab the view at row 0, which is demo's row. Next I clear sara's PIC and give her a new SORT from CreateSortAccount so she moves to the top as the add row, and call Frag_Main_Accounts.UpdateAccounts(). I assert with assertSame that row 0 is still the same View object. That proves it was recycled and not inflated fresh. Then I check that logout and logged are GONE and the username text is empty. The test runs with the language set to "en" so nothing depends on locale.

For the earn page, the test finds Frag_Main_Seke in the support fragment manager and detaches and re-attaches it with commitNow. This mirrors what the pager does. It then waits until the new view contains R.id.get_do. The earn content probably lives in child pages that are loaded once and not again for a new view. The fix is in that fragment and still needs a look. The assertion stays on the visible outcome, not on the mechanism.

The same theme runs through the other tests I'm touching. The shop tabs should refetch after their view is rebuilt, and the shop spinner should hide on an empty "[]" answer. The order row holder should not keep a stale click listener. The comments page should survive a rotation. GetTest's page lookup now has to search child fragment managers, since those pages sit inside host fragments. I need assertSame plus imports for Fragment, FragmentManager, ACCOUNTS and the two fragment classes.